ThreadHistoryViewModel and many other presenters, view models and injectors still take the project's own AppDispatcher wrapper rather than the standard kotlinx CoroutineDispatcher. Components should depend on the standard coroutine dispatcher type, so dispatchers can be supplied and swapped (for example in tests) without the wrapper.

ThreadHistoryViewModel receives its dispatcher as an AppDispatcher imported from the unnamed package, and keeps it in the private dispatcher property for its coroutine work. The same wrapper type shows up across the codebase: GoToLastPostPresenter, DeletePostFormViewModel, NotificationPresenter, HomePresenter, the DiskCache builder field, GptSignUpWorkerInjector, and the SessionStore provider that hands out the default dispatcher. Changing the type in only one class would not compile against the others, so I have to move them all together, including the provider's return type.

I'll declare the parameter as kotlinx.coroutines.CoroutineDispatcher and replace the AppDispatcher import. I keep the property name the same, so any call that passes the dispatcher to withContext or launch should keep working, assuming the wrapper is compatible. That still needs a look. Once nothing refers to AppDispatcher, its remaining uses and declaration need checking too. A test should build ThreadHistoryViewModel with a test dispatcher and confirm that paging still loads on that dispatcher.